Sprite stores and tests its flip mode with bare numbers: 0 as the default, and 4 to 7 as the modes that swap width and height in the collision box. This is hard to read and can drift from the flip modes Graphics defines. Sprite should use the Graphics flip modes by name.

Right now `flip_` starts at 0, and `getRect` swaps `w` and `h` when `flip_` equals 4, 5, 6 or 7. Nothing says what those numbers mean beyond a comment. The Graphics class already names its flip modes, so I want Sprite to use those names: `FLIP_NONE` for the default, and `FLIP_ROTATE_LEFT`, `FLIP_ROTATE_RIGHT`, `FLIP_ROTATE_RIGHT_HORIZONTAL` and `FLIP_ROTATE_RIGHT_VERTICAL` for the swap test. I keep four explicit equality checks. A range test like 4 to 7 would quietly depend on how Graphics numbers its modes.

This only keeps behaviour if the constants really are 0 and 4 to 7. I still need to check that in Graphics, and that those four names are exactly the rotating modes. The comment above the check still speaks of modes 4 to 7, so I should look at whether it still fits. A test should cover three things. `getRect` swaps width and height for each of the four rotating modes. It keeps them for the default and for the plain horizontal and vertical flips. A new sprite starts unflipped.